The song button on the main screen, which plays the Sai aarti and then stops it, is the one job with no test. The existing tests cover launching the app and opening each page from the main screen. Nothing checks that pressing the button starts the song service, binds to it, plays the right raw resource and relabels the button, or that pressing it again stops the player and the service and restores the label. I want a test that covers the full play-and-stop cycle, run twice, so a regression in this flow is caught.

Today JobsTest starts the launcher activity and clicks through to each page, checking titles and text. The song button (button3 on MainActivity) goes untested. From what the new test has to reach, the activity probably starts and binds the `song` service, keeps a `serviceConnection` and a `songService` whose `mp` MediaPlayer plays R.raw.saiaarti, and toggles the button text between "PlaySong" and "StopSong". I should confirm these fields are reachable from the test package before relying on them.

Robolectric does not run services on its own. A bind or start only records the intent. So I build the service with Robolectric.buildService and create it, then register its onBind binder with ShadowApplication through setComponentNameAndServiceForBindService. That way the activity's bindService delivers the real binder. After the click, I take the recorded start intent and check that it targets `song`. I feed it to the controller's startCommand, then idle the main looper so the connection callback and any posted work run. ShadowMediaPlayer also needs media info registered for the resource's data source, "android.resource://package/id", or prepare would fail. One second with no preparation delay is enough.

The checks after starting are these: the connection is among the bound ones, the player is playing, the shadow's source resource id is saiaarti, and the label reads "StopSong". Only after that do I turn on InvalidStateBehavior.EMULATE. Stopping then has to use only calls the player's state allows, as a device's player would. Enabling it earlier would also test the setup path, which Robolectric drives artificially. After the second click the player must not be playing, a stopped-service intent for `song` must be recorded, and the label must be back to "PlaySong".

I run the cycle twice. The common bug in this kind of toggle is releasing or stopping the player so that a second play fails, or leaving a stale state flag. The second round reuses the same service instance and the same bound connection, and that is what a user pressing the button repeatedly actually does. This needs new imports for assertFalse, ComponentName, Looper, ServiceController, ShadowApplication, ShadowMediaPlayer and DataSource. No production code changes.